The home picture pager's long-press reports whatever page the ViewPager currently shows, not the page that was pressed, and the adapter keeps a pager reference only for that. Long-press should report the pressed page's own index, and the adapters should drop redundant defensive clutter.

Today `Home_Pics_Pager_Adapter` stores the `ViewPager` passed to its constructor. Its long-click listener calls `mOnItemClickListener.onLongClick(mViewPager.getCurrentItem())`. That asks the pager which item is current at the moment of the press. It does not use the position the page was created for, so during a scroll, or on a neighbouring page, it can report the wrong index. The listener is set up where `position` is already in scope, so I pass `position` directly. Once I do that, the `mViewPager` field has no remaining use and I remove it. I keep the constructor's `ViewPager` parameter so no caller has to change, even though it is now unused.

While I'm here I simplify `getCount` to `mPics.size()`, matching the same cleanup in the other adapters. That only holds if every caller passes a non-null list, which I still need to check. A test should pin down that a long-press on page n reports n, whatever the current item is.